The call permission result in the base navigation activity, and the alert result in AlertLauncher, go through a shared callback object that is selected by a bare number and then cast to the expected callback type. It is hard to tell what happens once the user answers the call permission prompt, and the cast is unchecked. The call flow should be readable where it lives and keep its current behaviour: start the call when the permission is granted, otherwise open the dialer, and show the number when no app can place the call.

Right now callPermissionLauncher is registered with MultiCallback(17, this), cast to ActivityResultCallback<Boolean>. The 17 says nothing about what runs. The cast is unchecked, so a wrong code or a wrong callback type would only show up at runtime. AlertLauncher does the same with code 19 and an ActivityResult callback. The registration itself has to stay a property initializer, because registerForActivityResult must be called before the activity reaches STARTED.

I'll pass a typed ActivityResultCallback<Boolean> lambda that calls a new onCallPermissionResult method on the activity, and put the dial logic there. The number comes from prefsManager.phoneNumber. When FeatureFlag.AUTHENTICATED_VOICE_CALL_ENABLED is on and the capability provider returns an authKey, the key goes after a comma. If the flag is off or the key or capabilities are null, the plain number is used. A granted permission picks ACTION_CALL and a denied one picks ACTION_DIAL. If resolveActivity returns null, I log and show a dialog with the plain number through activityTracker.showDialog, using the numeric string resource already in use. I'm calling the method directly rather than keeping a shared dispatcher with a cleaner constant, because the dispatcher adds indirection for no gain. AlertLauncher gets the same treatment: its lambda forwards to onAlertDismissed with a null-safe invoke, and both MultiCallback imports go. Whether MultiCallback is still used anywhere else needs a check before I remove it.

Tests should cover each case. Flag off gives "tel:" plus the plain number. Flag on with a key gives "number,key". Flag on with a null key or null capabilities falls back to the plain number. Granted versus denied picks CALL or DIAL. An unresolvable intent shows the dialog instead of starting an activity.